The daily login gift fails to appear when a player's previous login fell on the same day number in an earlier month. Log in on 5 January, then again on 5 February, and the game counts 5 February as already collected. A login on a new calendar day, in GMT+8 as now, should always count as a new day, even after a gap of a month or a year.

NeedLogin_Today builds a GMT+8 Time, sets it to now, and compares only t.monthDay with the int stored under Login_Today. SetLogin_Today stores t.monthDay in the same way. So two days with the same day of the month look identical, no matter how far apart they are. I want a key that is unique per calendar day, and t.year * 1000 + t.yearDay is enough, because yearDay never reaches 1000. It also fits in an int, keeps the cheap equality check, and leaves the DEFAULT_INT of 0 able to force the first call to true. I could store epoch milliseconds and compare dates instead, but that means a different pref type and more logic, and a single int keeps the change small.

An old stored value from 1 to 31 will never match the new encoding. The first check after updating therefore probably grants one extra gift, which I accept. NeedPay_Today uses the same GMT+8 day but still compares monthDay against Pay_Today, so I'll leave it alone here and update its comment so it stops claiming the same rule. The test helper that seeds "LoginTD_enabled" has to write the new encoding too. A test should launch on 5 January and again on 5 February and expect the coin gift both times.